The article list has two crashes. Tapping its header row can throw instead of doing nothing. A browse-count update for an article whose row has scrolled below the screen dereferences a missing row view. Header taps should be ignored, and updates for off-screen rows should only update the data. The list should stay stable while the user scrolls or taps.

In the click listener, `index` is shifted down by one because the header occupies position 0. A header tap therefore yields -1. The guard's only bound is `articles.size() > index`, which -1 passes, so `articles.get(-1)` throws even when the list is empty. I'm adding a lower bound, `index >= 0`, so header taps fall through and open nothing. The `getAutoId` check stays as it is.

In `updateBrowseCount`, the position is made relative to `getFirstVisiblePosition()`, and negative results are skipped. There is no upper bound, though. A row below the visible range makes `getChildAt(firstPosition + 1)` return null, and calling `getTag()` on it crashes. Because the child index includes the +1 for the header, I'm bounding that exact index against `getChildCount()`. Checking `firstPosition` alone would be off by one.

The activities list has the same method with the same flaw, so it gets the same fix. Other list fragments probably share this pattern and still need a look. Tests should cover three cases: a header tap opens nothing, a count update for a row below the screen doesn't crash, and a count update for a visible row still changes its text.